In the codescape screen, each button is wired to a listener class with a generic name, such as HelpClickListener, SaveClickListener or MenuClickListener. Other screens use the same generic names for their own handlers. That makes it hard to tell which handler belongs to which screen, and easy to edit the wrong one. Each button here should have a handler clearly tied to this screen, and each button should behave exactly as it does now.

In onCreate, after loadSettings runs, every button gets a listener built with the activity: HelpClickListener, MenuClickListener, CloseClickListener, SaveClickListener, DuplicateClickListener2, TestClickListener and TestMapClickListener. The puesto screen also builds its own SaveClickListener and HelpClickListener. From the name alone, nobody can tell whether these classes are shared or which screen's logic they carry. The fix is naming and ownership, not behaviour. The help, save, duplicate and test-map buttons get listener classes named after codescape. The menu and close buttons do one thing each, so I write them as lambdas: the menu button calls showPresetPicker() and the close button calls finish(). A separate class that only forwards one call adds nothing. TestClickListener stays as it is.

The ordering comment still applies. The wiring stays after loadSettings, and the fields closeButton, saveButton, duplicateButton, testButton and testMapButton are assigned in the same order. Each new class needs a constructor that takes the activity, and must reproduce its old counterpart's behaviour exactly. Other screens get the same treatment, so I still need to check whether anything else references the old classes before deleting them. A test should press each button and confirm it does what it did before: help opens help, menu opens the preset picker, close finishes the activity, and save, duplicate and test-map keep their current behaviour.